The Hollow Aldric fight test is flaky and depends on state left behind by other tests. It summons Aldric without first resetting the player's "hollow_aldric" deed, so a deed already credited earlier in the run can make the final deed check pass for the wrong reason or change how the fight behaves. After his blows the player may be thrown away from him. The test also uses fixed tick and attack counts that are not always enough for the phase change or the kill. The test should reliably prove the full fight on every run, whatever ran before it.

Right now AldricFightTest summons Hollow Aldric straight away with "/melvadex aldric summon". It waits for his moves to hurt the player, then restores the player's health and goes on as if the player is still standing next to him. After that it runs a fixed six rounds of "tick 20" plus an attack to bring him from 52% down to his phase-one floor. It runs a single "tick 200" and expects phase 2. Then it runs up to ten attack rounds, which stop early once he dies. Each of those fixed counts is a guess. His blows can knock the player out of reach, so later attacks miss. The phase change can run longer than 200 ticks. In phase two he moves around, so attacks from a fixed spot can fall short.

The deed is also a problem. The test ends by asserting that Story.data(p).deed("hollow_aldric") is true. It never clears that deed first, so a credit from an earlier run or another test would make the assertion meaningless. I'll send "/melvadex story deed hollow_aldric clear" in the same run call as the summon, so the fight always starts with no deed.

For positioning, I'll tp the player back to 21000 64 6 right after restoring health, before the damage phase. For the kill, I'll tp the player each round to Aldric's current x and his z plus 4 at y 64 before ticking and attacking, so the player is always in reach wherever he has moved. I'm choosing to re-place the player instead of raising tick counts, because a tick budget can't fix range.

For the waits, I'd rather poll than pick bigger constants. The floor loop will run at most 10 rounds and stop as soon as his health is no longer above 0.501 of max. The phase loop will tick 20 at a time for at most 40 rounds and stop once getPhase() reaches 2. This keeps the fast path fast and still has a hard cap. I'll add the state and health to the phase-two assertion message, and state plus both positions to the death assertion message, so a failure explains itself. The new Colossus test follows the same pattern, which keeps the two boss tests consistent.

The assertions themselves stay the same. Dormant on summon, hurt by his moves, a blade hurts him, a floor at half in phase one, phase two reached, dead, body removed after "tick 200", one Aldric's Oath gained from his loot table, and the deed credited. Because I'm now using Locale.ROOT twice, I'll import java.util.Locale and drop the fully qualified use in the loot-pickup tp.